The coin tracker in the chat package reaches into the remote layer's internals to push gem balance changes to the server. It builds a coroutine object by hand with a kind flag and hands it to a bare launcher on the auth manager's scope. It also types its continuations with an opaque alias instead of the standard coroutine continuation type. This is brittle and hard to read. Spending and earning coins should keep sending the requested amount with the right kind, but through a plain call on the auth manager, with standard continuation types.

Right now CoinChangeTracker does two things in both of its branches. Kind 0 spends and kind 1 earns, and each branch logs a tracking event. Then it takes sessionManager.remoteDataSource, which is an AuthManager, and calls bl.g0_2.u on authManager.scope with a new GemsUpdateCoroutine carrying the amount, the manager, a null continuation and the kind, plus a trailing 3. That bakes the launch mechanics and the coroutine class's constructor order into a caller that only wants to say "update gems by this amount with this kind." The constructor, create and invoke also use xh.d_2 for the continuation, an unclear alias that only makes sense next to the matching superclass. GemBalanceTracker has the same pattern, so it should change in the same way.

I'd rather have AuthManager own the launch and expose gemsUpdateAsync(kind, amount). The other choice is to keep building GemsUpdateCoroutine here and just tidy the import, but that leaves every caller knowing about the scope and the launcher flags. The comments in both branches say the server receives the requested amount, not the difference, and that the kind passed on matches the tracker's kind. The new call has to keep both: gemsUpdateAsync(0, amount) in the spend branch and gemsUpdateAsync(1, amount) in the earn branch. Argument order matters because both are ints, so swapping them would compile silently. I still need to check that gemsUpdateAsync launches on the same scope as before and doesn't block. Switching xh.d_2 to kotlin.coroutines.Continuation in the constructor, create and the invoke cast only works if that alias really is that type. I believe it is, but I need to confirm it.

A test should check that for each kind, the tracker calls the auth manager's gem update exactly once with that kind and the original requested amount. It should also check that a tracker recreated through create keeps the kind and takes the same branch.